The binary presentation loader no longer fits the record model it reads. The document-info list under the view container now exposes its programmable tags as a tag list, not as the older extended-document-info type. The loader still expects that older type, and it reads the embedded package-parts record through an accessor that is also out of date. As a result the loader no longer matches the records it reads. Loading a binary presentation should still bring in custom data, the slide show's slide records, comment authors and embedded package parts as before. Reading a file must not add tags the file never had.

Right now BinaryPresentationLoader declares the result of getViewContainer().getExtendedInfo() as ExtendedDocumentInfo in three places. First, when reading custom data, it passes the result to CustomDataReader and sets loadState.loaded from getTags(). Second, in loadSlideRecords it fetches the SlideShowContainer. Third, the loadCommentAuthors parameter uses the type. The view container is probably the DocInfoListContainer, and its getExtendedInfo now finds a TagList child, or returns null when there is none. So the loader has to speak in terms of TagList. The package-parts record also has to be read through getBytes() rather than getData() before it is wrapped in a MemoryStream for PackageParts.

The smallest honest fix is to switch the import and the three declarations to TagList, and leave the control flow alone. The null guards on the view container and on the extended info stay exactly as they are. One subtle point is how comment authors are reached. TagList has getBinaryTag(name), which creates the tag and its data when missing. That would be wrong during loading, because merely reading a file would add a "___PPT10" tag to it. getCommentAuthorList() goes through the lookup-only path and returns null when the tag is absent. loadCommentAuthors already checks for null before iterating, so that is the accessor to use. I still need to confirm a few things elsewhere. The returned TagDataRecord must expose getAuthors(). TagList must provide getSlideShowContainer() and getTags(). CustomDataReader.read must have an overload that accepts a TagList. The package-parts record must really offer getBytes().

A test should load a binary presentation that has programmable tags, comment authors and embedded package parts. It should check four things: the custom data arrives, the loaded flag reflects whether tags exist, authors are added once per name, and the parts deserialize. A second file with no "___PPT10" tag should load without errors and gain no new tag when it is saved back.